Our screens get their display strings from two helper classes, StringDecoder and TextDecoder. Each module imports its own copy of the pair from a different package, and a single file often mixes both. The Wi-Fi state screen, the lottery award list and the news feed delegates all do this. Contributors have to guess which helper to call, and every module carries its own duplicate. We want every module to use one shared decoder from a common place. The text users see on these screens must stay exactly the same.

Right now StateViewModel imports StringDecoder and TextDecoder from com.guard.text.codec.runtime. It switches between them with no pattern I can see: the subtitle for one branch comes from StringDecoder and the title from TextDecoder. The connection-type switch in the status method does the same. The lottery adapter pulls the same pair from app.util.text.crypt.strings, and the feed delegates pull it from app.core.text.crypt.strings. Every call site has the same shape, decode(byte[], int). So the two classes are interchangeable in signature, but they live in at least three packages.

The real cost is that the same helper is duplicated for each module, and nothing says when to use which name. I want one class, app.strings.StringDecoder, that all modules import. Every former TextDecoder call should become a StringDecoder call with its arguments unchanged. Keeping TextDecoder as a thin delegate is possible, but it would keep alive the two-name confusion that causes the problem. Leaving each module with its own package would keep the duplication. A single name in a single package is the simplest end state.

The edge case that worries me is whether the two old classes returned the same thing for the same arguments. I can't assume they did. In FeedAdDelegate the index 185 goes through TextDecoder for the inflated view check and through StringDecoder for view_from. StateViewModel passes 186 to TextDecoder in two branches. If the old classes resolved indices against different tables, collapsing them onto one class could quietly change titles, subtitles and status labels. I need to check how the shared class resolves each call. It has to produce, for every former TextDecoder call site, exactly what that call produced before. The lottery adapter also passes non-empty byte arrays, unlike the empty ones elsewhere. Its results feed value.indexOf to place a ForegroundColorSpan at end + 1. A wrong result there gives -1 and a misplaced span, not a crash, so it is easy to miss.

Beyond these files, other modules probably still import the old packages, and each of them needs the same treatment. Once nothing imports the old per-module classes, those classes and any build dependency that only exists to reach them can go. Before deleting anything I should search the project for the old package names. I also need to confirm that every module depends on whatever provides app.strings.

In StateViewModel nothing else should move. The branches on isGpsEnabled, the WhenMappings switch with its default case, the icon resources set through ViewStyler, and the early return after wifiTitleView.setText all stay as they are. Only the decoder reference changes.

A test should pin the visible text. For StateViewModel, drive each permission and connection branch, including showDisconnected and every connection type plus the default. Then assert that the status, title and subtitle views hold the same strings as before. For LotteryAwardAdapter, check that the separator search finds a real index for both the size == hits case and the other case. Also check the button labels for the dirty state and both non-dirty states. For the feed delegates, confirm the null-check messages resolve without error. A small direct test on the shared decoder, covering the indices that used to go through TextDecoder, would catch any mismatch quickly.